Test isolation is currently set up test by test. MainScreenTest clears Material's snackbar queue, and LoadsTest disconnects the static socket and stops the adapters' timers. Any other test class that forgets these steps gets earlier tests' snackbars, timer posts or reconnections leaking into it. Every test should end the way the app's process ending would.

Backend.stop() today only closes the shadowed sockets with ShadowSocket.closeAll() and then kills the server. Everything else a test leaves behind is cleaned up by individual test classes. MainScreenTest resets SnackbarManager's static snackbarManager by reflection before each test. LoadsTest disconnects MasterNavigation.socket and stops every thread whose name starts with "Timer-". Those timers come from the list adapters and would keep posting row updates into the next test's start. This cleanup is scattered, so a new test class that reaches these screens inherits the leaks unless it copies the helpers. I'll move the timer stopping and the snackbar reset into Backend.stop() so that every test ending in it gets them. ShadowSocket.closeAll() probably already covers the socket reconnection that LoadsTest guarded against. That needs a look before I drop the explicit disconnect.

Thread.stop is deprecated for removal, so stop() needs @SuppressWarnings("removal"). The reflection can throw checked exceptions, so stop() now throws Exception. Every caller has to accept that, and any test class whose @After stop currently declares only InterruptedException needs checking. The snackbar reset moves from MainScreenTest's before-test to after-test. That only holds if every test class calls Backend.stop() in @After. Matching on the "Timer-" prefix assumes the adapters use unnamed java.util.Timer instances. A useful regression check is to run MainScreenTest after LoadsTest in one JVM and confirm neither sees the other's snackbars or row updates.